In the Shorts editor, the tooltip for an overlay effect does not choose its handlers correctly. The check for whether a handler can take an effect ignores the individual handler. Each tooltip button, and the single-match shortcut, should appear or run only when that specific handler can handle the effect.

In ShortsEditorController, the loop over tooltipHandlers takes each entry's value as tooltipAssetItem. It then asks Pair2.canHandle(effect) as if canHandle were static, so no specific handler is consulted. The single-match branch does the same before calling pair.handle(effect). The result is that the filter cannot tell handlers apart. Either every handler gets a button, or none does, regardless of which one actually supports the effect. The fix is to call canHandle on the instance in hand: tooltipAssetItem in the loop and pair in the single-match path. That keeps the per-entry decision that the surrounding code, with its matchedTooltips list and one-item shortcut, clearly expects.

I still need to look at Pair2 and confirm canHandle is an instance method with the intended per-handler logic. A static stub there would need to change too. The controller.tooltip null check stays as it is. A test should pin down three cases. With two handlers where only one accepts an effect, exactly one button is added. With a single matching handler, handle is invoked directly. A handler that rejects the effect is never invoked.